FloatingText currently draws its two kinds of small icons through two separate helpers, ItemIcons and SpriteLibrary. Those helpers now live together under ItemDb, which the rest of the project is moving to. FloatingText should draw both icon kinds through ItemDb so it stays consistent and keeps compiling.

In its draw path, FloatingText only draws a small icon when no Image icon is set. If spriteId is not -1, it calls ItemIcons.draw. Otherwise, if iconId is not -1, it calls SpriteLibrary.drawIcon. Either icon goes at the text position raised by 5 units, multiplied by scale, with anchor 33. The icon menu items and CompanionSprite are also switching their SpriteLibrary calls to ItemDb, so the item and sprite lookups are being gathered in one place. The old references here would fall out of step with that.

The fix is to point both calls at ItemDb.draw and ItemDb.drawIcon. I keep the arguments and the branch order as they are, so spriteId still wins over iconId. I still need to check that ItemDb's overloads take the same parameters, the Graphics object, an id, x, y and anchor, and behave the same way. A quick check that floating labels still show their icons in the same place is enough.